The comment list adapter, like the other list adapters in the app, reads almost impossibly. Its base adapter, view holder and image loader from cn.melrolor.iglhx carry opaque names (bz, cb, OOo0000), and one name, O000000o, is used to set text, register a click listener, chain an image load and pick a load target. Reviewers cannot tell what a row binding does without tracing each overload. Every call should say plainly what it does: fetch a view, set text, set a background, register a click, load an image into a view. Rendering and click behaviour must not change.

Today CommentListAdapter extends bz<CommentBean, cb>, and bindItem works through cb. O00000Oo(id) fetches the avatar ImageView. O000000o(id, value) writes nickname, content, time and like count. O00000o(id, res) sets the star background, filled when isIs_comment() is true and unfilled otherwise. O000000o(id) on its own registers child clicks for lnly_comment_star and rl_comment_item_contain. The avatar goes through OOo0000.O00000Oo(context).O000000o(url).O000000o(imageView), with the application context from AppInstance. The behaviour is fine. What hurts is that the same short names are overloaded across unrelated operations, so only the argument shape tells them apart.

I'll use the readable names from the library types themselves: ImageLoader.with/load/into, BaseRecyclerAdapter, BaseViewHolder with getView, setText, setBackgroundRes and addOnClickListener. I won't add a wrapper or helper layer in the app. Renaming at the source means every adapter shares one vocabulary, which keeps the work to a mechanical rename rather than new code. FriendGreetAdapter (on BaseMultiItemAdapter), MomentsPersonAdapter and BlackListAdapter all need the same treatment. So do their comments that quote the old names, such as the BlackListAdapter header that mentions the single-argument O000000o. The rest of the project still needs a search for lingering references.

The risk is in the overload mapping, because the old names differ by a single letter. In this file O00000o(id, res) must become setBackgroundRes, not setImageResource. In MomentsPersonAdapter, O00000Oo(id, res) is the image-resource setter, and O00000Oo(id) is getView. O000000o(id, boolean) in FriendGreetAdapter maps to setVisible, not setText. I also need to keep the application context passed to the loader here, and not swap it for mContext during the rename. getView probably returns a generic type, so explicit casts like the one in BlackListAdapter may become unnecessary, but that depends on the holder's signature.

A test should bind a CommentBean into a holder and check several things. The three text fields and the like count should show their values. The star background should follow isIs_comment() in both states. Child clicks should fire for lnly_comment_star and rl_comment_item_contain. The avatar load should be requested with the bean's avatar URL into iv_img. Because this is a pure rename, the same assertions should pass before and after.